The chat adapter no longer lines up with the holder classes and response beans around it. It refers to holder names and bean fields that have since been renamed, which can keep the module from building. Several names also say the wrong thing: the class bound to the "connect" layout carries a course-card name, while the answer holder does not. The adapter should again use the current holders and the current field names of the course-card, help, FAQ and button responses. Every view type should render and report tracking exactly as it does today.

Today the adapter creates and binds holders under these names. View type 2 inflates chat_waiter_connect into CourseCardHolder and binds a CourseCardResponse. View type 8 inflates chat_waiter_answer_holder into CourseAnswerHolder and binds a HelpResponse. Type 9 uses FeedbackAnswerReplyHolder with a FaqResponse, and type 10 uses ButtonHolder with a ButtonResponse. The tracking pass over "mdkd_custom_service_link_template" messages reads info.data.courseSection and its icons, sortTabs and trackInfo. The block just after it reads info.data.trackInfo. None of those fields exist on the beans any more. The holders still read fields such as answers, leftButton/rightButton, desc/jumpUrl and title/desc/action, and are to read answerList, resolved/unresolved, courseName/courseUrl and buttonText/content/buttonClickAction instead.

The course-card payload now sits under data.content, with iconList, courseSortList and courseTrackInfo. The impression data in the next block is now imprTrackInfo. The holders now carry names that match what they show. The contact card on the connect layout is ContactHolder, the help-answer card is CourseCardHolder, the FAQ reply is AnswerReplyHolder and the finish button is CommonButtonHolder. I will rename the adapter's references to match, rather than adding alias classes or accessor shims on the beans. Aliases would keep the misleading names alive and spread two names for one thing through the module.

One name needs care: CourseCardHolder now means something different. It has to move from view type 2 to view type 8 in both the creation branch and the instanceof chain in bind. If only one of them moves, a CourseCardResponse ends up bound to the help-answer holder, or the cast fails. I will change the imports, the construction branches and the binding branches together. Each layout id and view type number stays paired as it is. The instanceof order stays the same, with WaiterQuestionViewHolder first and LegoHolder before the button holder.

The tracking logic must keep its exact behaviour. The guard that skips a card without data now checks data.content instead of courseSection. The trackedMsgIds check still comes after the null guards, so skipped cards keep their id pending. Icons are only walked when iconList is non-null. Course items are only walked when courseTrackInfo is non-null, and sort tabs with a null courseList are still skipped. Card-level track info is still merged after course_id, so a "course_id" key in courseTrackInfo still overwrites the item's own value. In the impression block, a null imprTrackInfo still skips the message before any event is built.

Other places probably need the same treatment. The bean classes have to expose the new field names. The holders need the matching renames, and they need itemView.getContext() in place of the unclear a reference. AnswerReplyHolder needs the proper ConstraintLayout.LayoutParams and matchConstraintMaxHeight, plus getSupportFragmentManager. Server-side key mapping on the beans probably also needs a look, so that JSON still fills the renamed fields.

A test should build the adapter with messages of each view type. It should check that type 2 yields ContactHolder, 8 yields CourseCardHolder bound from HelpResponse, 9 yields AnswerReplyHolder and 10 yields CommonButtonHolder. For the tracking pass, a link-template message with two icons and a sort tab of two courses should emit four track actions, marked unhandled. A "course_id" in courseTrackInfo should win over the item's id. A message whose content is null should emit nothing and stay pending in trackedMsgIds.